Several proto-to-domain mappers, including the one that builds ContactProfile from ModuleConfig, no longer compile because their domain classes have had their constructor parameters renamed to generic names such as label, enabled, url, entries, config, policy, metadata and extras. The mappers need to use the new parameter names. The data each proto field carries into the domain object has to stay exactly the same.

ModuleMapper.toDomain builds a ContactProfile with named arguments that match the old property names: version, isMainModule, institutionCode, applicationTheme, startView, pushStartView, metadata, sdks, errorBranch, aliases, trackingMetadata and breakpoints. ContactProfile now takes label, enabled, url, token, region, locale, headers, entries, config, policy, metadata and extras, so every one of these named arguments except metadata points at something that is no longer there. I keep each proto source where it is and only change the argument names. version goes to label, isMainModule to enabled, institutionCode to url, applicationTheme to token, startView to region, pushStartView to locale, and propertiesMap to headers. The sdk list goes to entries, and the four optional sub-messages go to config, policy, metadata and extras. The hasX() null guards stay as they are, so any absent sub-message still becomes null.

One trap is the name metadata. It used to take propertiesMap and now takes the tracking metadata, while the properties map moves to headers. Positional arguments would hide that kind of mix-up, so I keep every argument named. The same kind of rename is needed in ProtoGroupMapper, StepErrorMapper and ProtoTypeMapper. Other mappers probably need it too, and I still have to check them. A test should build a ModuleConfig with every field set and one with the optional messages unset. It should then assert that each domain property holds the expected proto value, or null when the message is unset.